The annotation list panel no longer lines up with the annotation callback interfaces the reader UI now uses. Its data, page, selection and reset listeners are still typed against the older callback interfaces, while the listener classes beside it have moved to the newer ones. The panel should hold and hand out its listeners under the current interfaces, so the comments popover builds and keeps its list in step with annotation events. The helper classes in the same package also need to reach the panel's page check, its per-annotation refresh and the popover's adapter host.

Today AnnotListPanel types its listener fields and accessors with interfaces imported from app.res.drawable.annots. dataListener is an AnnotEventCallback and pageListener is an AnnotForwardListener. The panel's own AnnotEventListener class now implements app.reader.ui.annots.AnnotEventListener instead of the older callback, so the field type and the object assigned to it no longer agree. I am moving the imports for the page, reset and change callbacks to app.reader.ui.annots. pageListener becomes an AnnotChangeListener, which declares onAnnotAdded and onAnnotRemoved.

The data listener's interface has the same simple name as the package-local AnnotEventListener class. An import would clash with that class, so I am spelling the interface out in full, both on the field and on the return type of getDataListener. Renaming the local class would avoid the long name, but that rename would spread into every file that constructs it, and this change is about interface types only. getDataListener is public, so its callers still need a look to confirm they accept the new type. getPageListener is package-private and changes the same way.

The helper classes in the package need more access than they have now. isPageCurrent and refreshAnnot are private, and I am making them package-private so the forwarder and selection classes can probably call them directly. Their behaviour stays the same. isPageCurrent still returns false for a null page or when g() throws, and otherwise it accepts pages before pendingPage or any page in mode 4. refreshAnnot still skips annotations where a_2.m is true, where a_2.k fails, or where hidden flag 2 is set. I am also keeping the adapter host from popover.getAdapterHost() in a field before handing it to the adapter, so other classes can report progress or an empty list through the same instance. PopoverWindow returns one fixed adapterHost object, so holding it once in the constructor is sound.

A test should build the popover and check that the panel's data listener is the package AnnotEventListener and that it is assignable to app.reader.ui.annots.AnnotEventListener. It should check that an annotation added through the data listener shows up as a row in the adapter. It should also pin down that isPageCurrent(null) returns false and that refreshAnnot leaves annotations with hidden flag 2 untouched.